The fetch task that loads a book-source result relies on short, unclear helper names for its "done" value, for wrapping a failure and for pulling the error back out. It also types the owner's callback in a way that no longer matches the owner. It should use the plain Kotlin result and unit types and the owner's real callback type, so the code reads clearly and keeps compiling as the helpers are cleaned up across the project.

FetchTask's run path does two things. When the owner's generation still equals this request's generation, it hands the search result to the StoreFragment callback with code 0. On any Throwable it wraps the exception. The result of a successful run is ta.m_2.a, a failure is m_2.K(e) imported from androidx.core.view, and the exception is read back with ta.g_2.a(result). These names say nothing. The local callback type, FetchCallback, also has to match whatever owner.callback is declared as now, which is SourceLoadCallback. I am swapping in kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure. I read the error with an instanceof check on kotlin.Result.Failure and take its exception field. That mirrors how ActionHandler now handles the same wrapping.

The logic must not shift. Stale requests are still dropped. On failure the stack trace still prints, and an empty SearchResult with code -3 is still reported only while owner.generation equals generation. With the odd import gone, the file has to compile against the real Kotlin types. A test should cover both paths: a current request delivers code 0, a throwing one delivers -3, and a stale one delivers nothing.